The dice-rolling and wait-for-my-turn test helpers live privately in TurnTest. Each test class also keeps its own copy of the game scene captured after newGame. Other game tests, such as BoardViewTest, also need to throw dice and let the rivals play, but can't without copying code. Shared test support should offer this so that new scenario tests stay short.

Right now the base test class's setup captures the CandyLandGame in a local variable and hands it back from newGame. TurnTest and BoardViewTest each declare their own private candy field. TurnTest stores the return value, and its roll and rivalsPlayUntilMyTurn helpers close over that field. roll queues the two dice draws (value minus one) plus any further random draws, presses FIRE twice, and waits up to 200 frames until subScreenNum is neither 1 nor 7. The rivals helper waits up to 3000 frames for player 0 at subScreenNum 0.

I'll move both helpers into GameTestSupport unchanged and make candy a protected field that the setup assigns in place of the local. The subclasses then drop their own fields and use the inherited one. TurnTest's start just calls newGame and reads candy.board and candy.players[0] from the shared field. The helpers' behaviour and frame limits should stay identical, so the existing TurnTest cases are enough to pin down the move. BoardViewTest needs a look to confirm it no longer depends on its removed field.